The claim button on the red envelope screen is wired to a listener class with an unclear name, RedRainAc$1, which the class comment also points to. Nothing guards against rapid repeated taps, so one quick double tap can send several claim requests for the same envelope and open the amount tip more than once. I want a tap on the claim button to trigger exactly one claim, with repeated taps in quick succession ignored. The listener should also be readable in the activity's own source.

Right now `RedRainAc` sets `binding.tvClaim`'s click listener to `new RedRainAc$1(this)`. That is a separate class with an unclear name, and the class doc names it too. When tapped, the activity's `claim()` method reads `redPacketStatusLiveData`. If the status is non-null, it calls `viewModel.getRedPacket` with the active id, the envelope id and `ivIcon`. Nothing debounces this. Each tap that gets through starts another request and probably another `RedTipsDialog`.

I'll replace the outside class with a private inner `View.OnClickListener` in `RedRainAc` whose `onClick` just calls `claim()`. Being an inner class, it reaches the activity directly and needs no reference passed in. To stop repeated taps I'll put `@SingleClick` from `library_aop` on `onClick`, rather than adding timestamp checks by hand inside `claim()`. The aspect probably handles the interval and is likely used for this elsewhere in the project. The annotation only acts if the AOP weaving plugin is applied to this module, so I still need to check the module's build setup. I'll also update the class comment to point at the new listener. `RedRainAc$1` should probably be deleted if nothing else refers to it.

Edge cases: the null check on the status stays inside `claim()`, so a tap before the status has loaded still does nothing. To test it, send two quick clicks to `tvClaim` and check that `getRedPacket` is called once. Then send a click after the interval and check that it goes through again.